When the teacher details page is recreated, for example after rotation or a configuration change, that teacher's paid course list no longer shows their courses. The fetch runs with no teacher id. After recreation the same courses should still appear, in the same order as before, so the page stays correct.

TeacherCourseFragment keeps the teacher id only in a field that its String constructor sets. When the system recreates the fragment, it calls the no-arg constructor. That constructor's own comment admits id stays null, and null is then passed to every fetch, so the paid course list comes back empty or wrong. I'll store the id in the fragment's arguments bundle under "Teacher_ID". In onCreateView, if the field is null and arguments exist, I'll read it back from there. I'm choosing arguments over onSaveInstanceState because the framework restores them automatically on every recreation path. The same flaw exists in GoogleDriveCategoryCourseFragment with its category, and that gets the same treatment.

The test should build TeacherDetailsActivity through an ActivityController using the intent for "Arun Mehta" and let the paid courses load. It then recreates the activity and asserts the row titles are exactly "IBPS PO Complete Course", "Banking Awareness Capsule" and "Reasoning for Clerk", in that order. That order pins both the id and the list contents.